On the main screen, profile gating sends users to the wrong steps. A user with no city on file is sent to the real-name (ID) screen, and a user with no ID on file is sent to city selection. Each missing profile step should open its own screen, so users can finish the step that is actually missing and go on to borrow.

In MainFragment, two click paths check cityStatus == 0, and both start RealNameAuthenticationActivity. Separately, checkProfileComplete handles idStatus == 0 by starting SelectCityActivity, and its doc comment even calls out that mismatch as a "note". The targets look swapped. The status fields come from HasCity and HasId in the profile status response, so cityStatus should route to city selection and idStatus to real-name entry. RealNameAuthenticationActivity collects a name and an ID number, which confirms it belongs to the ID step.

The fix is to swap the two targets and delete the misleading note, keeping the rest of the doc comment. Check order stays as it is: idStatus before marriageStatus, with at most one screen opened per call. Only == 0 triggers a redirect, so the -1 that the callback uses for a missing field still passes through. Nothing forces a move to RealNameAuthenticationActivity.start with a "from" extra. I keep the plain Intent, since the activity never reads that extra. A test should pin down that cityStatus 0 launches SelectCityActivity on both click paths and that idStatus 0 launches RealNameAuthenticationActivity.